The view binding adapters are split across three places: `common.viewadapter.ViewAdapter`, `common.binding.xview.ViewAdapter` and `common.binding.view.ViewAdapter`. Binding classes such as the H5 share cell, the bottom comment bars and the picture cells call into all three. Which package holds a given adapter (click, visibility, selected state, enable) is arbitrary, so it is hard to find and easy to duplicate. I want every one of these call sites to go through the single `common.binding.view.ViewAdapter`. The screens should behave exactly as they do today.

Today, in the H5 share cell binding's `executeBindings`, two adapter classes do the work. `tvLike`'s selected state and like-count text go through `selectedStatuss` in `common.binding.xview.ViewAdapter`, with four arguments: the view, `likeIsLike`, and `likeLikeNum` passed twice. All click wiring (`setBindingClick`) and visibility (`setBindVisible`) go through `common.viewadapter.ViewAdapter`. The sibling comment-bar bindings already call `setBindEnable` on `common.binding.view.ViewAdapter`, so one binding class can touch three same-named classes in different packages.

The need is consolidation. `common.binding.view` already holds at least `setBindEnable`, so it is the natural home. I would rather not make the old `viewadapter` or `xview` class the target, because `view` sits under the `binding` package where it belongs. I will repoint every fully qualified call to `common.binding.view.ViewAdapter` and leave the arguments and dirty-flag guards untouched. In this file that means:
- clicks stay under `0x20L`,
- `selectedStatuss` stays in its existing dirty-flag block,
- the share-visibility calls stay under `0x24L`, where both `viewQQ` and `viewQQZone` follow `isQq`,
- posters visibility stays under `0x29L`.

The first thing to confirm is that `common.binding.view.ViewAdapter` exposes every method these call sites need, with matching signatures:
- `setBindingClick` on a view with a click listener,
- `setBindVisible` with a boolean,
- `selectedStatuss` in two shapes: a two-argument form (view plus boolean), used by the bottom comment bars for `ivLike` and `mboundView8`, and a four-argument form (view, boolean, two texts), used here for `tvLike`.

If either overload is missing or its parameter types differ, the calls will not resolve. The old implementations' behaviour has to carry over exactly, probably by moving the bodies. This matters especially for how the four-argument `selectedStatuss` handles the selected and unselected text, and for what `setBindVisible` does on false, whether `GONE` or `INVISIBLE`, which I still need to check.

Beyond this file, the same repointing applies to the other binding classes that use these adapters, including:
- `IncludeBottomCommentBindingImpl` and `IncludeBottomBlackCommentBindingImpl`,
- `CellCircleSearchTribeBindingImpl`,
- `CellCommentDialogAddPicBindingImpl` and `CellAskissuePicBindingImpl`,
- probably others across the project.

If the adapters are declared with attribute annotations, the old classes must not keep declaring the same attributes alongside the new ones, or the binding compiler may report conflicting adapters. I need to look at that before deleting or keeping the old classes. Any remaining reference to `common.viewadapter.ViewAdapter` or `common.binding.xview.ViewAdapter` should then be searched for and removed.

A test should pin down the observable behaviour in this cell:
- Toggling `like.isLike` flips `tvLike`'s selected state and shows the like count.
- Each share view (WeChat, moment, QQ, QQ zone, posters) shows or hides according to its flag, with QQ and QQ zone moving together.
- Clicking each view still reaches its listener.

For the comment bars, the like icon and the collect icon in slot 8 should reflect `isLike` and `isCollect`. The build itself confirms that every call resolves.